When a Coca-Cola playlist is opened from a deep link, it should start shuffled playback once. Today it can start playback again on later redraws. Adding its tracks to the queue also sends a different list from the one checked for being non-empty.

In ViewPlaylistCocaColaDetail, playDeepLink calls doPlay(true) and removes KEY_DEEPLINK from the arguments, but it never clears the isDeepLink field. Removing the argument only stops a recreated view from reading it again. In the same fragment instance, any later call to playDeepLink still sees the field as true and plays again. The sibling ViewPlaylistDetail describes this as a later header redraw. I am applying the same fix here: set isDeepLink to false first, before doPlay. That way, even if doPlay causes the redraw re-entrantly, the method will not fire twice. I also keep the argument removal.

Further down, the code checks list.size() > 0 but passes listTemp to PlayerSwitcher.addMusicsList. The list that gets queued is then probably not the one that was checked. I am passing list so the check and the call agree. A test should open the view with the deep-link flag, trigger playDeepLink twice, and assert that playback starts once. It should also check that the queued tracks match list.